Every dialog class numbers its show and dismiss methods: HintDialog has showDialog2 and dismissDialog2, and others have 3 through 8. The suffixes mean nothing. They make callers guess which number goes with which class. Every dialog should use the same plain show and dismiss names.

In HintDialog, showDialog2 sets the content view and sends any failure to CrashHandler instead of throwing. dismissDialog2 dismisses the dialog when it is not null. The click handler for R.id.dialog_ok posts eventType with "2" on RxBus and then calls dismissDialog2. The suffix carries no meaning. The sibling dialogs (PraiseDialog, PraiseDialog2, ActivityDialog, RecyclerViewDialog, CustomLabelDialog, CommentDialog2) repeat the pattern with other numbers, so every caller has to remember an arbitrary digit. I am renaming these methods to showDialog and dismissDialog in every class and changing no behaviour. I am not adding a shared base type; the rename alone removes the confusion.

Every call site has to follow. In HintDialog that is the internal dismiss call in onClick, plus MainActivity, which calls hintDialog.showDialog2 after disableCancel. Comments that name the old methods, such as the ones in CustomLabelDialog and CommentDialog2, need the same update. A search for any remaining "showDialog[0-9]" or "dismissDialog[0-9]" should come back empty before the build. There is no logic to test here. A successful compile, plus a quick manual check that the OK button still posts its event and closes the dialog, is enough.